The icon mapper only offers generic string-cache lookups, so code handling icon codes cannot plainly ask whether a code names a glyph of the icon font, or get that glyph. Icon handling for the catalog and coach needs to do both, so icons are recognised and drawn correctly.

IconMapper extends StringCache and exposes only a singleton getInstance plus whatever isCached and getCached it inherits. The new icon-code helpers need to check a mapper entry while deciding whether a code is drawn with the icon font. Callers should not have to know that the mapper is a string cache, so I'm adding icon-named methods: hasIcon, isIconName and isIconCode delegate to isCached, and getIcon, getIconCharacter and getIconCode delegate to getCached. Callers across the project probably expect different names. Having every alias be a thin pass-through means they cannot drift from the cache or from each other, which is better than copying lookup logic.

Null and unknown-code handling come entirely from StringCache, and that still needs a look before callers rely on it. A test should pin down that a mapped code reports true and returns its glyph, that an unmapped code reports false, and that every alias returns the same result as its partner for the same input.